The boss-spawning task still refers to GameStage fields and stage members by old names: bossEnemy, scene, progress and effectManager. Elsewhere in the project these are now known as bossSprite, mainScene, stageLevel and bufferManager. The spawner needs to use the current names so that it builds and keeps spawning the boss as it does now.

BossSpawner.run creates an Enemy2 5000 units ahead of the player, but only when both the player and extraSprite1 exist. It scales the boss by 1.3 about its bottom centre when the level is above 1, attaches it to the scene, and hides Enemy2.projectile. At present it reads GameStage.bossEnemy, GameStage.scene and GameStage.progress, and it passes stage.effectManager as the vertex buffer manager. Related code such as the message handler and the banner runnables is moving to mainScene, messageHandler and bossSpawner and already uses stageLevel, so these references need to follow the same rename or they will no longer resolve.

I am renaming the references only. The null guard, the 5000F offset, the level threshold and the scale centre all stay as they are. It is worth checking that stageLevel really holds the same value that progress did, because it now decides the boss kind and scaling. Enemy2's constructor takes a VertexBufferObjectManager, so stage.bufferManager should be that type, and that needs a look. A test should confirm that the boss spawns at level 1 unscaled, spawns at level 2 at 1.3 scale, and that nothing spawns while the texture is missing.